The dependency-injection layer is being consolidated: the resolver and parameter types now live in the resolution and registration packages. ContentRepositoryProvider still imports them from the old lookup and registry packages and calls ServiceLocator.unwrap. It needs to use the consolidated types and lookup call so it keeps compiling and resolving ContentManager.

ContentRepositoryProvider is a Lambda implementing Function2 over DependencyResolver and Parameters, producing a FirebaseProvider. Today it takes those two types from lookup and registry. It asks the resolver for the ContentManager class with an empty Parameters, passes the result through ServiceLocator.unwrap, casts it to ContentManager and hands it to contentRepositoryFactory. The sibling FirebaseProviderProvider, TextStyleNode and the encrypted store factory already move to resolution.DependencyResolver, registration.Parameters and ServiceLocator.resolve. This file has to follow or it stops compiling.

I keep the change mechanical. I swap the two imports and call ServiceLocator.resolve where unwrap was, and I leave the qualifier, the empty argument array and the cast alone. The cast to ContentManager still fails with ClassCastException if the binding has another type, so that comment stays true. I should still check that resolve gives back the bound instance the same way unwrap did. A test should resolve this provider against a container that binds a ContentManager and confirm contentRepositoryFactory receives that exact instance.